The shared Compose components' parameter names have been changed, and this screen still calls them with the old ones, so it does not compile. The edit card button and the consilium cards need to be called with the current parameter names so the screen builds and works as before.

Right now PointItemContent calls CardButton with drawableRes and onClickListener, and it calls fragment.ConsiliumCard with consiliumUI for the diagnosis card. The component signatures are being renamed across the project. Other screens' action cards are moving from topIconResId, titleColorResId and topIconTintColorResId to iconRes, textColor and tintColor. ClipVideoButton is moving from singeClick to safeClick. So these call sites have to follow. CardButton now takes iconRes and onClick, and ConsiliumCard's named argument becomes description. I only rename the arguments. I leave the values alone: the ic_edit drawable and the PointEditAction remembered on fragment and index stay as they are.

The quality card passes its value positionally after the modifier, so it keeps working as long as the parameter order is unchanged. I should check that the new ConsiliumCard signature still takes the modifier first and the value second. Nothing about behaviour should change. The null handling stays the same: either card is left out when its value is null, and the row is empty when both are. A compile of the module, plus a quick check that the edit button still opens point editing for the right index, is enough to confirm this.